Module result buses are typed with an unclear listener class, `st.BiometricsDialogListener`, that tells nobody what they are. In practice they are just event streams. They should be typed as ordinary RxJava subjects, so that view models, presenters and views share one readable bus type. That makes the code easier to follow, wire up and test.

Today `BaseViewModel.publishResult` and the private `publishResultAndCloseScreen` take a `BiometricsDialogListener`. They call `onNext(result)` on it and then flip `_moduleResultProcessedState` to true. For `USER_CANCELLED` and `EMULATOR_DETECTED`, the result goes out at once without the workflow step. The only thing the code asks of the parameter is `onNext`, so a plain `PublishSubject<Any>` from RxJava 3 fits. Presenters such as `EmailAddressPresenter` and `ValidatingTaxIdPresenter` already take the same kind of bus, and `PersistentIconsTabLayout` creates its own `st.d_2` bus by hand. I'd rather use the standard subject everywhere than keep the unclear wrapper.

Switching the parameter type means every caller of `publishResult` must pass a `PublishSubject<Any>`. The presenters and the tab layout's `progressBus` (a `PublishSubject<Object>` on the Java side) need to change at the same time, along with whatever creates and injects those buses. That part still needs a look across the project. The order has to stay the same: `onNext` fires before the processed flag becomes true. A test should subscribe to the subject and check that, after a cancelled result, exactly that result is emitted and `moduleResultProcessedState` reads true.